When a phone call comes in while the video preview is playing in the single-video picker, the preview should stop and stay stopped for as long as the call lasts. That includes the time after the user answers. Once the call ends, the preview should play again on its own. Right now this behaviour is not pinned down by a test, so it could break without anyone noticing. Audio playing over a live call is a bad experience for users.

The only file that changes is a test file, so this work is about guarding the behaviour rather than building it. The existing picker tests drive MainActivity through EditScreens, click the crop entry, and wait with runUntil until a SelectVideoTypeOneFragment is current. I follow the same path, but I also wait until its getAppPlayer() reports isPlaying. That way the starting state is a preview that is actually playing, not one that is still loading. For the phone state I use Robolectric's shadow TelephonyManager, fetched from the application's TELEPHONY_SERVICE. Its setCallState is probably how the app's call listener gets notified. I still need to check how the fragment registers that listener and confirm the shadow reaches it.

The step most likely to go wrong is the one after the call is answered. A handler that only reacts to RINGING versus "anything else" would likely restart playback on OFFHOOK, which means playing audio during the live call. So the test moves through RINGING, then OFFHOOK, then IDLE. It asserts that the player is not playing after each of the first two, and that it is playing again after IDLE. That pins down both the pause-through-the-call rule and the automatic resume. It needs imports for Context and TelephonyManager. If the current code fails the OFFHOOK check, the fragment's call handling has to be fixed as well.